In the main screen's drawer branch, users can see the full app drawer but cannot rearrange or choose the main apps from there. They want a way to switch the drawer area into the main apps editor and back. A toggle button should read "Manage apps" and change to "Close" while the editor is open. This lets them organise their main apps without leaving the screen.

Today the else branch of this composable always builds MainScreenContent with mode 1, passing context, view, appLists, settingsValue, drawerOpen and query. I need a remembered boolean state in this branch. I create it with T.s_2.x(false) on first composition and store it through composer.L()/i0, the same pattern used for other remembered values here. When the flag is false, MainScreenContent renders as before. When it is true, LauncherUi.PrimaryAppsEditor takes its place, with apps cast to AppInfoViewModel. I wrap each alternative in its own composer.X group with a distinct key so the composer does not confuse their slots when the flag flips.

Below either alternative I add a P.x.j button. Its click handler is a BooleanStateSetter that writes the opposite of the current value. Its label comes from SettingsTextContent and switches between R.string.row_manage_apps and R.string.close. I reuse the flag/argument values already used elsewhere in this file. Because the state is remembered inside this branch, it probably resets whenever the other branch is taken.

A test should check that the button label and the visible content flip together, and that a second tap brings back the drawer.